Robolectric tests that extend the shared base class leak state into one another. Only some test classes reset the saved font and keyboard positions, the billing client and the subscription state after they run. Only one class rebinds LiveEventBus to the current test's application, even though the bus stays tied to the first test's application for the whole process. Any other test that needs events, a clean keyboard index or an unpaid state depends on which tests ran before it. Every test should start from the same clean state no matter the run order, without each class copying setup and teardown.

Right now the base class's `stopApp` tears down controllers, clears the billing client and stops Koin. `ChooserTest` adds its own teardown on top of that: it zeroes `KeyboardInputService.fontSelectedPos` and `keyboardSelectedPos`, clears the billing client again and calls `PurchaseManager.instance().checkSubscription()`. `ResumeCheckTest` repeats the billing and subscription part in its own `unpaid` method. `ChooserTest` also has a private `bindLiveEventBus`. It joins the "TaskDispatcher" threads and, when `AppUtils.getApp()` is not `App.mApplication`, uses reflection to clear `sApplication` and `isRegisterReceiver` and then calls `setContext`. The base `awaitStartTasks` only polls `KbdSJPresenter` for font data, for up to 10 seconds. So whether the bus works, and what keyboard index a test sees, depends on which classes ran earlier.

I want the per-test reset to live in `stopApp` and the bus binding to live in `awaitStartTasks`, so every subclass gets both. I could leave the helpers in `ChooserTest` and copy them into other classes, but that is how the duplicates crept in. In the new `awaitStartTasks`, joining the dispatcher threads replaces the font-data poll. That should still cover font.json, assuming it is loaded by those same start tasks; I still need to confirm that. The rebind only runs when the bus points at another application, so a test that calls it twice does nothing the second time. I keep `idle()` at the end. After that, `ChooserTest` and `ResumeCheckTest` drop their copies and their now-unused imports, and `ChooserTest`'s `@Before` calls `awaitStartTasks()`.

The fragment needs one change too. `KeyBoardChooseMainFragment` marks `keyBoardData[keyboardSelectedPos]` as selected, but it probably also has to set `keyBoardAdapter.selectedPosition` so the adapter agrees with it. Tests should pin down that chooser events still arrive in every test class whatever the order, and that each test starts at keyboard and font index 0 with no subscription.